The code that starts the fallback window-insets animation when a view's insets change passes around two wrapper types with unclear names. One stands for the animation and one for a set of four side insets. The dispatch helpers then have to unwrap them before calling the standard WindowInsetsAnimationCompat callbacks. This makes the start-bounds and interpolator logic hard to read and check. It also leaves it unclear whether the fraction that gets set is the one callbacks read. The animation path should use the androidx animation and insets types directly, with the same behaviour as today.

Today, when the insets applier decides to animate, it builds an `fg2` from the type mask, an interpolator and a 160 ms duration. It sets the fraction through `animation.a.c(0.0f)` and reads the duration through `animation.a.a()` for the `ValueAnimator`. The per-type insets come back as `dr0` values whose sides are the fields `a`, `b`, `c`, `d`, and new ones come from the factory `dr0.b`. The bounds holder `wf2` converts both `dr0` values with `toInsets()` before building a `BoundsCompat`. The helpers in `bg2`, `yf2`, `zf2` and `fx` all hold an `fg2`. They hand `animation.animation` to `onPrepare`, `onStart`, `onEnd` and the progress list, but they set the fraction through `animation.a`.

The trouble is the indirection. The fraction is written through one member and read, as `getInterpolatedFraction()`, through another. Whether those two share state depends on the wrapper's internals, which I need to check. The single-letter fields also hide which side is which, and the start-bounds logic depends on exactly that. If I use `WindowInsetsAnimationCompat` itself, `setFraction` and `getInterpolatedFraction` act on the same object that callbacks receive. If I use androidx `Insets`, the sides read as `left`, `top`, `right`, `bottom`, and `Insets.of` builds the bounds.

I could keep the wrappers and only rename their fields. That would still leave two objects per animation and a conversion in `wf2`, so dropping the wrappers is cleaner. This only works if the per-type accessor `f(...)` on both the old and the new root insets returns androidx `Insets`. I still need to look at that accessor and its owning class, and probably change them in the same pass. The `yf2`, `zf2` and `fx` fields and constructors, the `bg2.e`, `dispatchOnStart` and `dispatchOnEnd` signatures, and `wf2`'s constructor all move to the androidx types together. Any other caller that builds an `fg2` or `dr0` also needs a look.

The behaviour must stay identical. Only masks containing bit 8 choose the interpolator by direction: `bg2.d` when the new bottom is strictly greater than the old, and `bg2.e` when it is equal or smaller. Other masks use `bg2.f`. The lower bound takes the per-side minimum and the upper bound the per-side maximum. A bottom going from 300 to 0 still yields 0 to 300. The fraction starts at 0, follows the animator's fraction, and is set to 1 on end. The mapping of `a`, `b`, `c`, `d` to left, top, right, bottom is the one place a slip would silently swap sides, so I will keep the order exact.

A test should drive a bottom-inset change of type 8 both upward and downward. It should assert the chosen interpolator, a lower bound of `Insets.of(0,0,0,0)` and an upper bound with bottom 300. It should also check that the duration is 160 ms. Finally, it should check that the object passed to `onPrepare`, `onStart`, `onProgress` and `onEnd` is the same instance. Its interpolated fraction should be 0 at start, move with progress, and reach 1 at end.